When an observer registers for a training, it immediately gets the current attack, HP, level and gold price, but not the fruits price. A newly attached UI therefore shows no fruits cost until something changes it. Registration should push the current fruits price too.

Today addObserver in TrainingManager looks up the training's information, logs and skips an unknown id, and otherwise replays the current state to the new observer. It calls onHpChanged, onLevelChanged and onGoldPriceChanged, and onTrainingCompleted when isMaxLevel() is true. The fruits price is never replayed. A view built on a TrainingObserver would probably show an empty or stale fruits cost until the next level-up fires onFruitsPriceChanged.

The fix is to call onFruitsPriceChanged with getNewFruitsPrice() right after the gold price, matching how the other values are replayed. Putting it before the max-level check keeps the order the same for completed trainings. The doc comment also needs updating to list the fruits price. A test should register a mock observer, check that it gets the current fruits price once, and check that an unknown id still gets no calls.